When downloading an unsecure email, failures are swallowed. If fetching the content fails, or saving the email to the content provider fails, the caller's callback is never told. The UI waits forever or shows stale state. Also, an email whose body could not be written is still marked as downloaded. Errors should reach the caller, and only successfully written emails should count as downloaded.

Today the fetch path logs "onRequestFailure: Failed to get content" in its onError and stops there, so the outer callback never hears about it. The two calls to addEmailToContentProvider pass anonymous Callback<Email> objects that override only onSuccess. Any error from the content provider stays inside the base Callback and is never forwarded. Separately, WDEmail.setDownloaded(true) runs after the try/catch around writeEncryptedContentToFile. An IOException is printed and the email is still flagged as downloaded even though it has no body file.

I'll move setDownloaded(true) inside the try, after the write succeeds, so a failed write leaves the email not downloaded but still saved. I'm not aborting the save on IOException; keeping the record seems more useful than dropping it. Each of the three onError overrides should call super.onError first, keeping whatever the base class does, and then forward to callback.onError, with a null check like the onSuccess paths have. Tests should check two things. Each of the three failure points (fetch, first save, second save) calls the caller's onError exactly once. And an IOException during the write yields an email with downloaded false.